The order count info item never shows its count. Its binding stores and reads the count under a field name that probably does not match what the parent binding class declares. The build should succeed, and setting CountShow should put that string into the count text view.

Today setCountShow assigns CountShow to this.countShow and marks dirty bit 0x1. executeBindings then copies this.countShow into a local and, when dirtyFlags & 0x3 is non-zero, passes it to BindingAdapters.setText on countText. The parent ItemOrderCountInfoBinding probably declares the variable as mCountShow, following the m-prefix convention for binding variables. If so, both references point at a field that does not exist. I still need to confirm that declaration in the parent class before relying on it.

The fix is to use this.mCountShow in both places. Adding a countShow field to the subclass would compile, but it would split the state from whatever the parent or its getter exposes. The dirty-flag logic and the local variable name stay the same. A test should set CountShow, run the pending bindings, and check that countText shows that string. It should also cover a null value, which goes through setText unchanged.